The "show every scope" value for markers and annotations is written as a bare number: 0x3F in one place and 63 in many edit parts. It is hard to read and easy to get out of sync. Every use should refer to one named value meaning "all scopes", with no change in behaviour.

Today MarkerEditPart.getScope returns 0x3F, with a comment saying all scopes are shown. Many annotatable edit parts create their AnnotationEditPart with a literal 63, which is the same value in decimal. These include the enumeration literal, slot, property, label, operation, generalization, package merge and association class parts. The Javadoc on the scope field in MultipleQualityMetaInformationMarkerEditPart also says it shadows the "fixed 0x3F scope" of the base class. Nothing ties these copies together, so a reader cannot tell that 63 and 0x3F mean the same thing.

I'll add a Scope holder in the classdiagram utils package with an ALL constant. Every literal will use it, and the Javadoc will link to it with {@link Scope#ALL}, which is why this file gets the import. ALL must stay exactly 0x3F so the bitmask behaviour stays the same. Other bare 63 uses elsewhere in the project still need a look. A small test should check that Scope.ALL equals 0x3F and that getScope returns it.